The completion controller's flow named for elapsed time actually holds the moment the armed writing pause ends, or 0 when none is armed. The UI state calls the same value something else, and the pause bar reads it through yet another name. The naming should be one honest name from controller to UI, so readers stop misreading an end timestamp as a duration.

Right now `CompletionController` publishes `elapsedMillis`, but its own comment says it holds the expiry time. `armTimeout` sets it to `delayMillis() + 150_000`, and the launched job resets it to 0 after `delay(150_000)`. `cancel` and the non-pending path also reset it to 0. Nothing in it measures elapsed time. Downstream, `CompletionViewModel.state` feeds the value into `AiUiState.nextCompletionAt`, while `WritingPauseBar` reads `pauseUntilMillis` through an import from `completion`. That is three names for one timestamp. I'll name it `pauseEndMillis` everywhere, in the controller flow and in the `AiUiState` field, and have the bar read the field directly. I'd rather rename the source than add another alias.

While I'm in `AiUiState` I'll also rename `localEngine` to `runsLocally` and document both fields. The test alias `remaining` has to point at the new flow, and other callers of the old names still need a look. A test should pin that `pauseEndMillis` holds the expiry right after arming, and that it returns to 0 after cancel, after the 150-second timeout, and when finishing without a pending arm.